In the AreaPicker city-wheel handler, the local array that holds the selected city's area names is called `areasd`. The name is unclear and slows readers down. It should be renamed to say what it holds. Picker behaviour must stay exactly the same.

When the city wheel changes, the `R.id.city` case stores `newValue` in `cityIndex`. It then sizes a String array to the area list of the chosen city under the current `provinceIndex`, fills it with each entry's `getCityname()`, and hands it to `areaWheel` through an `ArrayWheelAdapter`. After that it turns off cycling, selects item 0 and resets `areaIndex` to 0. The logic is fine, but `areasd` reads like a typo and does not say the array holds the areas of one city. I'll rename it to `cityAreas` in the declaration, the fill loop and the adapter call.

I could also pull the long `provinceCity.getList()...` chain into a local variable. I'm leaving that out so this stays a pure rename with no behaviour change. Other classes get similar naming cleanups at the same time, and none of them touches this one. The variable is local, so nothing outside the method is affected. For a check, choosing a city should still fill the area wheel with that city's names and select index 0.